The product list in a ListView sometimes shows the wrong image after scrolling. When a recycled row is bound to a "hot" category with no category id, or to a product with no image URL, a load started earlier for another item can still finish and overwrite the icon or leave the old product photo showing. Such rows should always show the hot icon or the default placeholder. Also, an exception thrown while first binding a product row is silently swallowed, unlike in the other create paths. It should be reported the same way so binding problems are visible.

Category rows are bound by checking whether the left or right class has a null or "0" category id. If it does, the row sets the highlight text color and calls setImageResource with class_hot_icon. Otherwise it probably goes through ImageLoader. Product rows work the same way. If getImage_url() is null, the row only sets mo_ren_class as the view's background. Otherwise it calls displayImage with the 5:4 placeholder options.

The trouble is view recycling. An ImageView reused from a row that had a URL may still have a display task pending in ImageLoader, and that task can complete after I set the local drawable. In the product case it is worse, because setting only the background leaves the previous foreground bitmap in place, which then covers the default background. So each branch that skips ImageLoader has to cancel any pending task for that view with cancelDisplayTask. For the product images I also clear the foreground with setImageDrawable(null) before setting the background, so the placeholder is actually visible. I could instead route the null case through displayImage with a null URL and rely on the options' empty-URL image. That would change which drawable is shown, mo_ren_class_5_4 versus mo_ren_class, and would put the placeholder in the foreground rather than the background. Cancelling explicitly keeps the current look and makes the intent obvious. I apply this to all four spots: the left and right category icons and the left and right product images.

Separately, createProductView wraps its first bindProductView call in a try/catch with an empty body, and its Javadoc says this is unlike the other create methods. I'll report the exception through CB_Util.showException, as the others do, and reword the Javadoc to match. It still returns convertView after a failure, so the caller's behavior doesn't change beyond the report.

A test, probably with a mocked ImageLoader or Robolectric, should bind a row with a URL and then rebind the same convertView with a null URL or a "0" category id. It should assert that cancelDisplayTask ran for that view and that the view shows the expected drawable with no stale foreground image. A second test should make bindProductView throw during createProductView and check that showException receives the exception.